The thread pool helper's static setup has clutter that confuses readers. It builds an object that is never stored or used, which needs an extra import, and the core pool size calculation carries a redundant cast. Clean this up so the intent is plain, without changing how the pool is sized or behaves.

The static initializer in ThreadPoolHelper starts with `new AtomicBoolean(false)`, whose result is thrown away. It has no effect beyond a throwaway allocation, and it is the only reason AtomicBoolean is imported. I'll drop the statement and the import. Inside the factory's create method, the core size is computed by casting CPU_COUNT to double before multiplying by 0.5d. Multiplying by a double literal already widens CPU_COUNT, which is probably an int, so the cast adds nothing. Writing `(int) (ThreadPoolHelper.CPU_COUNT * 0.5d)` gives the same value and still truncates toward zero.

The rest of the constructor call stays as it is: maximum Integer.MAX_VALUE, 30-second keep-alive, and a SynchronousQueue. The existing comment's examples still hold, with 8 processors giving 4 core threads and 1 processor giving 0. A test should pin this down. It should check that an executor from EXECUTOR_FACTORY has a core size equal to half of CPU_COUNT rounded down, a maximum of Integer.MAX_VALUE, a 30-second keep-alive, and a SynchronousQueue.